Position management (岗位管理) in the admin's Organisation screens has no end-to-end test, while department management already has one. We need a test for job 87. An administrator opens the page and adds a position. They rename it, then delete it. After each step the list on screen should show the change, with the position and its head count written as "Name(0人)". After deletion the server's position list for company 41 must still hold the existing positions and must not hold the removed one. This matters because a regression in any of these steps would otherwise ship unnoticed.

The ManageJobTest class already covers department management. It opens the admin screen through Admin.open and navigates by tapping labels. It fills the dialog's etContent field, submits with tvSubmit, and then checks both the on-screen texts and the server via Admin.get on the company_department list. Position management follows the same dialog pattern, so I'm modelling the new test on that flow. I'll navigate to 管理, then Organisation, then 岗位管理, then tap 管理 and 添加岗位. The setup for this is probably in the other files that change alongside this one. The dialog answering repeats twice, so I'm wrapping it in a small local function instead of duplicating it.

Edit and delete live per row, on itemTvEdit and itemTvDelete. I have to find the right row's buttons rather than grab the first ones in the list. I'll locate the itemTvName TextView whose text starts with the name followed by "(", then take its parent. The "(" matters because "Crane" is also a prefix of "Crane lead". Finding the row this way needs a TextView cast, which means one extra import.

The delete confirmation is the awkward case. The confirm action sits on tvCancel and reads "确定" once a countdown ends, so I'll click that view and settle long enough. I'll leave a comment about it so nobody mistakes this for a cancel.

The final assertions should pin down three things. The server list at company_position/list for company 41 with parent_id 0 still contains the seeded "Safety officer" and "Forklift driver" entries. No name starting with "Crane" remains on the server. No text starting with "Crane" remains on screen either.